The loot-container key binding is registered with a bare 0 as its default key, and the edge-triggered key check also compares the bound key code against a literal 0 to decide that a binding is unbound. The meaning of that zero is not obvious to readers. The "no key" intent should be explicit in both places so the default-unbound behaviour stays clear and consistent, with no change in behaviour.

Right now KEY_LOOT_CONTAINER is built with key code 0, while every other binding near it uses a named Keyboard constant such as KEY_Y, KEY_U or KEY_H. In pressed(), the guard returns false when the binding is null or when func_151463_i() equals 0. Only the nearby comment says that 0 means unbound. That comment carries the meaning, and a bare 0 could drift out of sync if someone edits only one of the two places. LWJGL's Keyboard.KEY_NONE is the library's name for the unbound key, and as far as I know its value is 0. I'll use it in both the constructor and the guard so the default and the check read the same way. A new local constant would add nothing over the library's own name.

I expect no change in behaviour, so I should confirm that KEY_NONE really is 0 in the LWJGL version the project builds against. The existing comment in pressed() still applies. Other places that test for an unbound key with a literal 0 probably deserve the same treatment and need a look. A test should check that pressed() returns false for a binding set to KEY_NONE and that the loot binding's default code equals KEY_NONE.